The fragment in the browse package is called PlayerFragment, but it doesn't play anything. It hosts the top channels, countries and search tabs plus the filter menu item. The misleading name confuses anyone reading the main tab setup or the test singleton list. It should be named for what it does, browsing.

MainTabFragment registers PlayerFragment as the second pager page under the playerTitle string. Its page-change listener hides that fragment's filter menu through the static instance whenever the newly selected page is not a PlayerFragment. The class itself only holds the three browse tabs and forwards filter clicks to them, so "Player" says nothing true about it. The sub-fragments it holds have similarly unclear names, GenreStationsFragment and SearchFragment, and they get clearer names in the same pass.

The fix here is a pure rename. I keep the playerTitle string resource as the tab label because renaming resources is a separate concern that would affect layouts and translations. The instanceof check, the static instance, hideFilterMenu and the comment all switch to BrowseFragment, and the behaviour stays identical. Other references need the same rename, for example the TestHost singleton list, which names the class by its qualified string, so a missed spot there would silently skip resetting it. A test should confirm that leaving the browse page still hides its filter and that the singleton reset still finds the class.